On the doctor visit details screen, tapping "No" in the cancel-DCR confirmation dialog closes the whole screen rather than just the dialog. A user who decides not to cancel should stay on the visit details with the dialog dismissed, as happens with back or an outside touch.

Right now cancelDCR builds an AlertDialog whose "Yes" button sends the request with isApproved=false. Its "No" button calls DoctorVisitDetailsActivity.this.finish(), so backing out of the cancellation throws the user off the details screen. The Javadoc even records this as intended. That is inconsistent with back and outside touch, which only dismiss the dialog because it is cancelable. Declining a destructive action should leave the user where they were. So the negative listener should just call dialog.dismiss() on the DialogInterface it receives. I could pass null as the listener, which AlertDialog also treats as dismiss, but an explicit dismiss makes the intent clear. I'll update the Javadoc so it no longer claims "No" closes the screen.

The "Yes" path stays as it is. Whether the related changes in other files touch it still needs a look. A test should show that after "No" the activity is not finishing, the dialog is gone, and no cancel request was sent.